After ExpandPhoneActivity is recreated, for example after a rotation or process restore, its expandPhoneFragment field stays null even though the fragment manager restores the fragment. Any later use of that field then fails or does nothing. The activity should keep a valid reference to the restored fragment.

Right now onCreate only assigns expandPhoneFragment when savedInstanceState is null. In that case it creates the fragment and adds it to R.id.expandphone_container in a transaction. On recreation the FragmentManager restores the fragment into that container by itself, but the activity's field is never set, and the comment even says so. Code that later uses expandPhoneFragment probably hits a null. I don't want to add a fresh fragment in the else branch, because that would stack a duplicate on top of the restored one. The right fix is to look up the restored instance with findFragmentById on the same container and cast it to ExpandPhoneFragment.

The cast is fine as long as nothing else ever goes into that container. That still needs a quick check. If no fragment comes back, the lookup returns null, which is no worse than today. Callers of the field may still deserve a null guard. I'll update the comment to match. A test should recreate the activity, for example through ActivityScenario.recreate, and check that the field points to the fragment attached to the container and that only one fragment is present there.